The service-setting dialog logs its save-doctor-status progress through LogUtils calls with an unclear method name, unlike the standard log levels. Those messages should use a normal level like the other screens being tidied, so they are readable and filterable, with no behaviour change.

In ServiceSettingDialog, the observer on saveLiveData switches on data.state. State 1 logs a start message and calls showLoading. State 4 logs success, dismisses loading, shows the "设置成功" toast and calls back. State 2 logs the error with data.data and dismisses loading. All three log lines go through LogUtils.s, and it is unclear what level that name means. The other screens getting the same cleanup replace s, k and the odd r_2 helper with LogUtils.i for progress and LogUtils.e for errors. Here I am moving all three calls to LogUtils.i and keeping the message text as it is.

Only the logging calls change. The loading, toast and navigation calls stay exactly as they are, and any other state value still falls through the when with nothing done. I do not need to touch any imports in this file, because it already uses LogUtils. Any remaining callers of s, k or r_2 in the files not shown probably need the same change and still need a check. A test, if any, should confirm that state 1 shows loading, state 4 dismisses it, toasts and navigates back, and state 2 dismisses it.